The price display code for Google Play-only items still goes through our own wrapper type for store SKUs, even though the store's SKU details already carry the localized price. The wanted outcome is that this dialog and the other shop screens work with the billing library's SKU details type directly. Prices and fallbacks should look the same as before.

In the gold-not-enough dialog, when `payViewModel.isItemShowGpOnly(info)` is true, I ask `getItemProductSku` for the first `ProductChannels` entry. If it returns a SKU, I show its `getPrice()`. Otherwise I fall back to a locally formatted price. The variable is typed as the in-house `ProductSku`. The shop adapters, shop fragments, both limited-discount dialogs and `IMSFuncAppImpl` follow the same pattern. Keeping a separate wrapper means the pay view model has to translate store results into it, which probably is why `getItemProductSku` is moving to return `SkuDetails`.

I could keep the wrapper and adapt inside the view model. But every caller uses `getPrice()`, and some also pass the object to `getDiscountPrice`. So the simplest fix is to change the local type and import at each call site and leave the logic alone. I still need to check that `getDiscountPrice` takes `SkuDetails` too, and look for any other `ProductSku` users. A test should check that the store price is shown when a SKU exists and that a null result still falls back to the local price.